PlanAdapter inflates its plan rows through a helper called `iw.d` that sits in the `com.applovin.impl` package, so it looks like ad-SDK internals and says nothing about what it does. Row inflation should go through a clearly named helper in the app's own helpers package, and the adapter should keep behaving exactly as it does today.

PlanAdapter's onCreateViewHolder calls `iw.d(parent, R.layout.row_select_plan, parent, false)` and wraps the result in a PlanViewHolder. That helper is a one-liner that takes the parent's context, gets a LayoutInflater from it and inflates the layout into the root, attaching it only when `attach` is true. The code is fine, but its unclear class name and its home under `com.applovin.impl` hide that it is ours, and a reader could mistake it for library code. I am moving it to `helpers` as `RowInflater.inflate`, with the same signature and body, so nothing changes at runtime.

I could inline `LayoutInflater.from(parent.getContext())` in each adapter instead. Keeping a shared helper is smaller and less risky, because PodcastsAdapter and probably other adapters call it too, and every one of them needs its import and call site updated in the same change. The `attach` argument stays false, which RecyclerView requires. No new test is needed beyond a build and a check that each adapter still inflates its rows.